The menu-list container in Library is named menuListScrlPan, with a getter getMenuListScrlPan, though it is a plain VBox and not a ScrollPane. A comment even has to warn readers about this. Rename the field and its accessor so the name matches what the object is. Update every view and test that uses them, with no change in behaviour.

Library declares menuListScrlPan as a VBox next to menuList and sets it to a new VBox. It sits under a "ScrollPanes" heading beside libBooksScrlPan, and a comment has to explain that it is not a ScrollPane. In LibraryView, buildLibMenus clears this container, styles it, adds getMenuList(), sets its width, height and padding, and puts it as the left pane of getDisp_Menus_Books(). closeLibMenuList later removes it from that pane's children. The misleading name is the whole problem. Someone reading getMenuListScrlPan() would expect scrolling behaviour that does not exist.

I'm renaming the field and getter in Library to menuListPane / getMenuListPane. Adding scrolling to match the old name would change the UI, so I'm not doing that. The apology comment shrinks to a plain description of what LibraryView does with the pane, and the cleanup line that nulls it out uses the new name. Every caller has to move together: LibraryView, EPUBMenusView, MenusView, FXL_EPUBMenusView, and ShelfJobTest. I should search the project for any other reference to the old getter. ShelfJobTest should still confirm that clicking getLibMenuLBL makes the left pane identical to getMenuListPane() and that the menu list contains addBookMenu.